The floating menu class, and several login, payment and storage classes around it, carry misspelled or awkwardly named identifiers: serch, gccoinLable, mDraging, isserchend, isGcFlot, ressultCode, and elsewhere handBind, mHander, RefreshToken, responseO, USE_LAST_LOGINTIME and a parameter called strRegex that holds no regex. These names make the code harder to read, search and review, and they mislead anyone new to it. Please correct the spelling and naming throughout, following Java conventions, without changing behaviour, resource lookups or anything visible to games that integrate the SDK.

FloatMenu is a draggable floating ball. It shows a menu line with a charge button and a search button, plus a GC coin panel. The touch handler sets a drag flag once the finger moves more than 3 px on either axis, so a drag does not count as a tap. The search button is guarded by a boolean so only one balance request runs at a time. That guard is reset after onComplete's try/catch and in onError. Both network callbacks parse resultCode and open PayWebActivity or show the gcBalance only on "200". All of this stays as it is. The only trouble is the names.

Nothing is broken, but names like serch, Lable, Draging and ressultCode cost a reader a second look each time. They also fail searches for "search" or "label". isGcFlot, the constructor flag, reads as "flot" rather than "float", and it also decides the starting side through mIsRight. I'm renaming these fields, locals and parameters to search, gccoinLabel, mDragging, isSearchEnd, isGcFloat and resultCode. The Chinese comments and the English comments stay, and I'm updating the one comment that names mDraging so it doesn't point at a field that no longer exists.

I'm careful to rename only Java identifiers, not the string keys passed to ResourceUtils. "jalvotiaGameMenuLine_btn_serch" and "jalvotiaGCCoin_lable" are resource ids resolved by name at runtime. If I renamed them here I would also have to rename the layout XML ids, and any lookup elsewhere that I hadn't updated would silently return 0, so findViewById would return null and the first use of that view would crash. Those strings keep their odd spelling on purpose. A separate pass could rename them together with the resources. The JSON keys "resultCode", "message", "data" and "gcBalance" are already correct and stay as they are.

The same pass covers the nearby classes. PYPaySDKImp's responseO becomes response. GoogleLogin and FacebookModule rename handBind to handleBind, and both call sites change with it. LoginUtil renames mHander to mHandler and RefreshToken to refreshToken, updates the log text to match, and gives match a parameter named input, since it holds the string being checked, not the pattern. In DBUser, USE_LAST_LOGINTIME becomes USER_LAST_LOGINTIME. Its value, "userLastLoginTime", stays the same, so the stored column name is unchanged and no database migration is needed. I still need to find every reference to that constant and to each renamed private method across the project so it compiles. The public match method is the risky one. Renaming a parameter is source-compatible, but I'll check it isn't reached by reflection.

Within FloatMenu the edge cases are mostly about captured variables. isGcFloat is a final parameter captured by the anonymous click listener, so the rename has to be the same in the signature and inside the closure. Both onComplete blocks declare a local resultCode. They sit in separate anonymous classes, so there's no shadowing or clash with other locals like message. The handler's use of gccoinLabel in HANDLER_TYPE_GET_GC must match the field.

Since behaviour is meant to be unchanged, the existing tests should pass untouched. Worth pinning down: a move over the 3 px threshold still stops the root click from toggling the menu, and a second search tap while a request is in flight does nothing. The guard should clear after success, after a JSON failure, and after onError. The GC float should start on the right side. The two resource-id strings should still resolve to non-zero ids. The DBUser column constant's value should be unchanged.